The premium plans test does not check what a user actually goes through. It opens the in-app purchase screen directly and reconnects billing by hand, so it would still pass if the real path were broken: app start, the start button, the returning-user screen and its premium button. It also cannot show that the billing state set up at app start is what the plans screen relies on. I want the test to start the app as a returning user and reach the plans screen through those buttons. It should then confirm billing is ready, the user is still unpaid, and the weekly, monthly and three-month prices show.

Right now `theAppStartsUnpaidAndTheInAppScreenShowsThePlansWithTheirPrices` asserts that `AppFlags.billingClient` is non-null, calls `BillingHelper.connect` itself, then checks `billingReady` and the two premium flags. After that it jumps straight to `InAppScreenActivity` through `openInApp`. The explicit connect is probably there because the `unpaid` setup zeroes every static boolean on `AppFlags`, and that wipes `billingReady` along with the purchase flags. So the test rebuilds billing state on its own instead of using what `AppClass` set up at start. That defeats the point of the comment saying the client connected at start has loaded the plans.

I'll narrow the reset first. It should clear only purchase state and leave the billing-side booleans alone. I'll skip fields whose names match `billingReady`, `isBillingReady` or `hasPlanData`. Matching by name is a bit loose. If a flag is renamed, the reset will quietly start clearing it again and the test will fail on `billingReady`. A failure is at least visible, so I'll accept that over listing the purchase flags one by one and missing a new one. `clearTestPurchases` and the rest of the setup stay as they are.

Next, the test walks the real path with `ScreenWalker`. It first marks `home_reached` true in the shared preferences named after the app's package so the start flow treats the user as returning. Then it launches and idles twenty seconds, which should cover the splash and any billing connection at start. It clicks `startButton`, idles, and asserts the followed activity is `RetunringUserActivity`; that odd spelling is the class's real name, so I have to keep it. From there it clicks `premiumBtn`, idles again, and asserts that `InAppScreenActivity` is now on top. Only then does it check `billingReady` true, `isPremium` and `hasPremium` false, and the three prices: "$2.99", "$6.99" and "$14.99". The direct `BillingHelper.connect` call and the `billingClient` not-null check go away, and so does the now-unused `assertNotNull` import. I'm adding imports for `Context`, `Duration` and the returning-user activity.

The main edge case is timing. If twenty seconds of idle time isn't enough for the start flow, `startButton` may not exist yet. Asserting the activity class at each step will show exactly where the walk stopped, instead of a null view later on. The test should fix three things: which screens come in which order, that billing is ready without the test connecting it, and that the user stays unpaid while the prices show. The rest of the file after the price checks still needs a look, to make sure no later step expects the hand-made connection or the old name.